Toast calls in the nickname fetch callback, and in similar callbacks across the app, are hard to read. They carry redundant casts to CharSequence, pointless string concatenation like info + "", and a bare 0 for the duration. I want these calls written plainly, with the standard named duration constant, so the intent is obvious. Behaviour must stay exactly the same.

Right now NickFetchCallback calls AppUtils.showToast with the message cast to CharSequence, and the server's info string is concatenated with "" first. The duration is passed as the literal 0. That 0 is the value of Toast.LENGTH_SHORT, so the short duration is what already happens. It's just not stated. The casts are redundant because a String is already a CharSequence. json.optString returns a non-null string, so the concatenation adds nothing either.

I'll import android.widget.Toast, drop the casts and the concatenation, and pass Toast.LENGTH_SHORT in all three places: the server info message, "数据异常" on JSONException, and "网络异常" on the network failure branch. This only works if showToast's parameter is typed CharSequence or something a String can pass to. That probably holds, since other callers pass strings the same way. The same cleanup belongs in the sibling callbacks and handlers so the style is consistent. Nothing changes at runtime, so the point to check is that each branch still shows the same text for the same duration.